The Gmail intents write every log line through a helper called showError, even on success. For example, a successfully sent email is reported as if it were an error. The logging should be named for what it actually does, so that success messages and failure messages read correctly in code and in logs.

Today IntentGmailBase.showError only calls GmailClientUtil.logWithTag with the action label. It does not surface anything as an error. Its doc comment even admits it is used for non-errors. IntentSendEmail calls it to log "Sent email: …" after a successful send, and also to log a MessagingException. The base class uses it for the IOException path. The name misleads readers into thinking a successful send triggers error handling. I'll rename the helper to logMessage and keep its body exactly as it is. I'd rather do that than add a second, separate success logger, because the behaviour is already neutral logging and only the name is wrong.

Every caller has to switch. That covers the IO error path in the base class and both calls in IntentSendEmail's send method. Other Gmail intent subclasses probably call showError too and need a check. The doc comment on the helper should drop its "not errors" wording, and the one on the send method the "even on success" wording. Return values stay the same: success is ActionFireResult(true), and a MessagingException gives a result carrying its text. A test should pin down that the logged text and the tag are unchanged.